Some device tool entries open the wrong app. Tapping "Fingerprints sensor test tool" or "Retail settings (Google)" launches an activity under a package it does not belong to, so nothing opens. The MIUI band mode entry's last fallback points at the wrong app too, so it fails when the first two candidates are missing. Each entry should start its screen in the package that owns it. Separately, a caller that gets the shared settings repository before its history store is ready can hit a null store. Every caller should see a ready store.

In getInstance, the double-checked block assigns instance first and only then builds the static store from the Application. The outer null check runs outside the lock, so another thread can see a non-null instance while store is still null. Any history read or write in that gap fails. I will build the store before the instance is assigned, keeping the Application as the context because the holder is static. Whether instance is volatile still needs a look, because that decides whether the ordering is guaranteed across threads. Tests reach into SettingsRepository.store.helper directly, so I am keeping the static field rather than moving the store into the constructor.

Three entries have the wrong package. The fingerprints entry passes settingsPackage but names com.fingerprints.sensortesttool.activities.MainActivity. The Google retail entry declares packageName as "com.fingerprints.sensortesttool" for com.google.android.settings.retaildemo.RetailDemoLocaleUpdateActivity. These two look swapped. The retail class lives in the settings app even though its class name starts with com.google, so the fix is settingsPackage there and the sensor tool's own package for the fingerprints entry. That same case rules out deriving the package from the class name's prefix, so I will write each package out explicitly. The band mode candidate list's third SettingEntry pairs "com.xiaomi.account" with com.android.phone.settings.MiuiBandMode; it should be "com.android.phone". The first two candidates stay as they are.

The band mode fix only matters when both settingsPackage candidates fail to start, so the test has to force that. With activity checking turned on and only the three correct components registered, the first two band mode candidates fail and the fallback is reached. For each entry the test types its title, finds it in resultAdapter, clicks it, and asserts the package of the started activity. The repository ordering change is hard to race in a unit test. The history tests exercising SettingsRepository.store after startup at least cover that the store exists.

The history time source is moving to the wall clock and the query emptiness check is moving to trimmed input in other files. Neither touches this class beyond the store it owns.